The chat conversation cannot give the current taximeter fare for a tariff and zone together with the distance counted. Callers have to assemble that themselves from the meter reading and the price calculator. It should offer one call that returns the fare amount and total distance together.

ChatConversation exposes the order and getParams, but it has nothing that turns a running taximeter into a fare. The pieces already exist. Taximeter carries a reading plus surgeActive and multiplier, and PriceCalculator.calculateTaximeterCost takes a tariff, a currency zone, the reading, the surge flag and the multiplier, and returns a ScaledAmount. I plan to add calculateFare, which delegates to that calculator, so surge and multiplier handling stay in one place. It wraps the result in a FareResult holding the distance and cost.amount.

The distance has to be previousDistance plus currentDistance from the reading. The reading probably splits distance across segments, and the fare is priced on the whole reading, so the returned distance should cover both parts too. FareResult must have a constructor taking distance and amount in that order, and I still need to check that it does. A test should pin a reading with nonzero previous and current distances and check that the summed distance is returned. It should also check that the amount equals the calculator's output with surge both on and off.